The helper that picks a form's approver only handles the first review level and always picks 李娜 (1002). Tests that need a second-level approver, such as 王强 or 刘洋, each copy the whole chooser flow by hand. They need one shared way to pick any person at any level.

Right now chooseApprover clicks item 0 of lv_examinelevel and waits for PersonalListActivity to start. It then builds a PeopleListBean for 1002/李娜 and hands it back with receiveResult under the given requestCode in the "Personal" extra. ApplyApprovalTest repeats this for 王强 at level 1 with request code 0xFFFE + 1. WorkReportTest does the same for 刘洋, except it reads the started intent with getNextStartedActivity. That is three copies of one sequence. I'll add an overload that takes the level, requestCode, id and realName. The existing two-argument method becomes a call to it with 0, 1002 and 李娜, so current callers don't change.

The overload uses awaitStarted, not getNextStartedActivity. That should also work in WorkReportTest, though I should confirm the first chooser intent has already been taken off the queue. Otherwise awaitStarted may hand back the level-0 intent. WorkReportTest passes the request code as PersonalSelectType + 1, using the first chooser's intent. That is probably what the form gives level 1, but it needs a look. Passing tests will show the second approver arriving: 王强 receives the application after 李娜 agrees, and 刘洋 receives the report later.